The success callbacks onEvalutePriceStart and onPublishStart name their response-bean parameter `call`. That suggests a request object when the value is actually the parsed server result. Rename the parameter in the view interfaces and their implementations so the code reads honestly. Behaviour must stay the same.

IEvalutePriceView.onEvalutePriceStart takes an evalutePriceBean, and IPublishView.onPublishStart takes a publishBean. In both, the parameter is named `call`, yet each bean is the server's answer. It carries getSucceed, getError_desc and, for the price bean, getPrice and getPincheprice. In ExpressbusFragment the name makes `call.getPrice()` read like a query on a network call, which is misleading. I rename it to `result` in both interface declarations and in the implementations, ExpressbusFragment and WaitAnswerActivity. Parameter names are not part of the Java signature, so no override breaks. Any other implementers of these interfaces still need a look to keep the naming consistent.

Only the name changes. The succeed==1 branch, the cancel of valueAnimator before the prices are written, and the toast of error_desc otherwise all stay exactly as they are. A compile, plus a check that the price display and the error toasts behave as before, is enough verification.